The health-record entry screen for staff does not build against the libraries the app actually ships with. Its date picker, photo chooser and image transforms refer to types whose names are unclear and do not match the calendar, date-time, image-loading and photo-picking libraries used elsewhere. The screen should use the same calendar-day and local-date types as the other date-picking screens and the app's real image and photo libraries. Behaviour must stay the same: dates up to today only, a cleared date empties the field, and the photo shows as a cropped circle.

This activity opens a single-date dialog when `et_date` is tapped. It passes no lower bound and today as the upper bound, so only dates up to today can be picked. The chosen date comes back through `onDateClicked`, which stores it on the presenter and clears the field when it is null. The staff photo is loaded through `GlideApp` with an error drawable and two chained transforms ending in `CircleCrop`. The photo-choosing helper and its callback are imported from a `photo.chooser.helper` package. The date values are typed as `SelectedDate` and `CalendarDate`, and the image transforms come from an `image.loader.core` package.

None of those packages line up with the real dependencies. The dialog and the presenter deal in materialcalendarview's `CalendarDay` and threetenbp's `LocalDate`. The other screens that share `SingleDateDialog` and its `Listener`, such as the overtime, schedule-change and attendance list screens, are moving to exactly those types in their `openSingleDatePickerDialog` and `onDateClicked` overrides. This file has to match the overridden signatures, or it will neither compile nor satisfy the contract interface. The same applies to the Glide transforms, which should come from `com.bumptech.glide.load.resource.bitmap`, and to the photo helper, which should come from `com.aminography.choosephotohelper`.

I want to swap each type for its real counterpart rather than add adapters or wrappers, because the dialog API already accepts `CalendarDay?` and `LocalDate?` directly. `CalendarDate.now()` becomes `LocalDate.now()`, which keeps the upper bound at today. For the first transform, `BitmapTransform` has no equivalent of that name in Glide. `CenterCrop` is the natural choice before `CircleCrop`: it fills the square first so the circle is not letterboxed, which matches how the avatar is meant to look.

Nullability stays as it is. The start bound remains an explicit null, and `onDateClicked` still takes a nullable `CalendarDay`, so the branch that clears the field keeps working. The request code is still replaced by -1 when `setData` is called, and I am not changing that here. The contract interface for this screen, and probably its presenter's `setSelectedDate`/`getSelectedDate`, need to use `CalendarDay` as well. I still need to check that the presenter and any code that formats the selected date reach the underlying value the way the other screens do, through `date`/`getDate()`.

A test should pin down a few things. Opening the picker passes a null minimum and today's `LocalDate` as the maximum. A null from `onDateClicked` empties `et_date` and clears the presenter's selection. A non-null `CalendarDay` is stored on the presenter. The photo request applies center crop followed by circle crop and falls back to `ic_user` on error.